The integration test for whether a new confirmation is allowed sends its date as ISO `2026-12-10`. The screen and the rest of the application work with day/month/year dates. The test should send dates the way the real page does, so it checks what users actually get.

In `permetNouComunicat`, the test currently calls the page with `data=2026-12-10` and then `data=2027-02-01`. It checks that a citizen with no block gets `<td id="permet">true</td>`. After inserting a SICTBSPBE row covering 2027-01-01 to 2027-12-31 for NIC 300001, it checks for `false`. The request parameter is probably parsed as `dd/MM/yyyy` on the server side, as other date fields in the application likely are. If so, the ISO strings either fail to parse or only work by accident. I'll confirm how the `permetNouComunicat` handler reads `data`.

The fix is to send `10/12/2026` and `01/02/2027`. The first stays well outside the block period. The second falls inside it, so the true/false expectations keep their meaning. The SQL insert stays in ISO `DATE` literals because that is the database's syntax, not the request format. The test should pin down that the handler accepts day/month/year input and compares it correctly against the block interval.